The Javadoc in the cart tests labels the class and two test methods with bare codes such as "J8" and "J9". These codes mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment on CartTest reads "J8, J9 and the cart totals". The comments on cartChangesQuantityDeletesAndSettles and orderIsSubmittedFromCheckedCartRows each start with "J8:" or "J9:" followed by a real description. The descriptions already say what each test checks, so the prefixes add nothing. They also make a reader look up an outside numbering scheme that may change or disappear. I'll drop the prefixes and start each sentence with a capital letter. For the class comment, I'll describe the scope directly: the cart tab, its totals, and submitting an order from its rows.

I'm not rewording the descriptions themselves, because they are accurate. Test logic, the h800dp config and the assertions all stay the same, so behaviour can't change and nothing needs a new test. The other test classes in this suite probably use the same kind of code prefixes. Those need a look so the convention ends up consistent across the files that change with this one.